In the job details screen, the apply button's click handler decides what to do through a local variable called `temp`. The name says nothing about its purpose, which makes the label-to-action logic harder to follow. Rename it so its role is obvious, without changing behaviour.

In the click handler, if the user is logged in, the code reads the trimmed text of tvRightApplyJobDetailsActivity and stores a code in an int. "立即报名" gives 0, which leads to the apply request built from jobDetail. "已报名" gives 1, which opens the user's applications. Anything else leaves the default of -1, so nothing happens. The comment above already explains this mapping, but the variable is called `temp`, and the second switch reads as "switch on some temporary". Since the value is the action to take, `action` is the clear name.

This is a pure rename of a local variable in one method, with three assignments and the switch to update. Nothing else refers to it. I am not changing the string-based dispatch or the -1 fallback, because that would alter behaviour. No test change is needed, and existing behaviour for each label should stay the same.